Several UI declarations in the billing and plan code carry odd numeric suffixes: the benefit list, the crown icon composable, the plan presence marker and the benefit data class. Related home and bootstrap helpers have the same kind of suffix. The suffixes mean nothing to readers, make call sites noisy, and invite confusion when new code has to guess which name to use. I want these declarations to have plain, descriptive names. Behaviour and appearance must stay exactly the same.

In this billing file, the list of plan benefits is called planBenefits541 and is built from PlanBenefit541 entries. It starts with "Ventas, caja y clientes", marked free, and then adds every MobileFeature that is not erpOnly, each marked not free. The small composables FloatingCrown541 and PlanPresence541 draw the crown icon and the included/not-included marker. The suffix is unclear and adds nothing, so I'll drop it: planBenefits, PlanBenefit, FloatingCrown, PlanPresence. The bodies stay as they are: the same list construction, the same icon sizes, tints and content descriptions.

This is a pure rename, so the work is in chasing references, not in logic. UpgradeFeatureCard calls FloatingCrown at size 44. The billing screen calls FloatingCrown at 37, loops over planBenefits with forEachIndexed, calls PlanPresence twice, and compares the index against planBenefits.lastIndex before drawing a divider. All of these need the new names. The data class is declared in its own file, so it gets renamed there. I'm doing the same cleanup for the home-screen helpers, including homeNoOperations54 with its different suffix, and for the bootstrap phase and label types. Any tests or other callers that still use the old names also need updating. I'll let the compiler find the rest rather than assume the list is complete.

The declarations are internal or package-level and the rename is mechanical, so I see no new edge cases. A test should confirm that behaviour holds. planBenefits keeps its first entry free and marks every non-ERP feature as Impulsa-only. The divider logic still draws none after the last row. Any existing home and bootstrap tests should pass unchanged under the new names.